Serializing a text-tag sticker fails when it has no icon, no dark icon, or no redirect category. The serializer always writes iconUrl, iconUrlDark and redirectCategoryId to the encoder, even when they are null, but it writes them with serializers that do not accept null. Stickers that lack these optional values should serialize cleanly, with the null carried through, so that they can be cached and sent like any other sticker.

In the serialize method, elements 1, 2 and 10 go through encodeSerializableElement every time. The comment above them says null is passed on as well and these elements are never skipped. The trouble is the serializer each one is paired with: the two icon URLs use StringSerializer.INSTANCE and redirectCategoryId uses IntSerializer.INSTANCE. Neither of those accepts null. So when a sticker has no icon or no redirect target, encoding either throws or writes something wrong, depending on the format. The other fields, text and the color strings through encodeStringElement and the boolean through encodeBooleanElement, are non-null and I am leaving them alone.

I could wrap each call in a null check and skip the element when it is null. That would break the rule in the comment, and a decoder that expects these elements to be present might then fail to read the output. The better fix is to keep writing them and wrap each serializer in NullableSerializers.nullable(...). That also matches how the fields are probably declared. I still need to check the deserializer and the child-serializer list in this class: if they use the non-nullable serializers for these indices, reading back a null will fail the same way. A test should round-trip a sticker with each of the three fields null, one at a time and all together, and also one with all three set, to confirm the non-null path is unchanged.